The customer hotline screen shows the service hours from the work-time response without checking whether the request succeeded. A failed response can crash the screen or show a bogus value. It should display the hours only on success, and otherwise show the server's error message to the user.

Right now onWorkTimeLoaded takes any BaseResultData, round-trips it through Gson into an OnlineCustomBean, caches it in onlineCustomBean and writes data.getData().getWork_time() into tvWorkTime. Nothing looks at the response code first. When the backend returns a failure, getData() is probably null, and the chained call then throws. Even if it doesn't throw, a bad bean gets cached. The comment above the method says as much: there is no code check, and getData() has to be non-null.

I'll guard the whole block with ApiEndpoints.SUCCESS_CODE.equals(workTimeBean.getCode()). The constant goes first so that a null code doesn't throw. That is the same success check the rest of the app appears to use. On failure I show workTimeBean.getMsg() through ToastUtil and leave onlineCustomBean and the label untouched. The comment also needs updating.

A success code with null data would still fail; that stays as it is. Tests should cover two cases. A success response should set the text and cache the bean. A failure response should show a toast, leave onlineCustomBean unchanged and not crash.